Avatar loading in CommentAdapter uses Picasso through single-letter calls and direct writes to internal fields like `d` and `b`. That is unreadable and ties the code to private internals. Rewrite it against Picasso's public API, with the same placeholder, fit, center-crop, transform and target behaviour.

When a comment user has a small_square variation URL, CommentAdapter builds a request with `Picasso.d().f(url)`. It then calls `n(...)` with the user placeholder, sets `request.d = true`, calls `a()`, pushes the profile transformation through `request.b.c(...)`, and finishes with `i(imageView, null)`. Judging by the same sequences in WineCardBinder, SuperCardAdapter, LogoPreference and HeaderAdapter, these map to `get`, `load`, `placeholder`, `fit`, `centerCrop`, `transform` and `into`. The same cleanup is probably happening across all of those files, so this one should match them.

I'll keep the call order exactly as it is, one statement per call on the same `request` variable, and not fold it into a fluent chain. That keeps the behaviour easy to check against the old sequence. `placeholder` stays `placeholder`, not `error`. The null-URL branch, which sets the placeholder directly, stays as it is. A test should check that a URL loads with fit, center crop, the profile transformation and the placeholder. It should also check that a recycled row with no URL still shows the placeholder.